The EPG screen's player listener is coded against an interface whose one-letter method names, such as R, Q and n, give no hint of which player event each one handles. That makes the listener hard to read and easy to break. The same cleanup is happening across the other player callbacks and activities.

The listener should be written against the standard media3 player listener API, with readable callback names and the real media3 types. Its behaviour must stay exactly the same:
- On an error, stop playback, hide the spinner and show a toast.
- Keep the screen on only while playing.
- Update the spinner on ready and buffering.

Today the EPG screen's listener implements c1_2 and overrides a long list of one-letter methods. The parameter types are equally unclear, such as n_2, y1_2 and b1_2. Only three overrides do anything:
- R receives the playback exception, calls f0 on the activity's exoPlayer, hides pb_player and toasts the message.
- Q forwards its boolean to playerView.setKeepScreenOn.
- n(int, boolean) treats 3 as ready and 2 as buffering and leaves the spinner alone for other states.

Everything else is an empty body. The class javadoc already has to explain which letter means what, which shows the naming is the real problem. Nothing is functionally broken. The difficulty is maintenance: nobody can tell from the code which event drives which behaviour.

I want the class to implement Player.Listener from androidx.media3.common and override the named callbacks.
- R becomes onPlayerError(PlaybackException).
- Q becomes onIsPlayingChanged.
- n becomes onPlaybackStateChanged.
- The stop call becomes exoPlayer.stop().

I considered keeping the current interface and only adding comments, but the sibling PlayerEventHandler and the player activities are moving to real media3 types at the same time, ExoPlayer, MediaItem and so on. A listener left on the old interface would no longer match the player it gets attached to. Moving to the real API also lets the compiler check each override against an actual callback.

The mapping has a few details to respect.
- n currently takes an int and a boolean. onPlaybackStateChanged takes only the state, so the second argument is dropped. The 3/2 comparisons stay valid because they match the media3 STATE_READY and STATE_BUFFERING values.
- onTimelineChanged in media3 takes a reason argument that the old x(t1_2) lacked.
- onCues exists twice, once with a List and once with a CueGroup, and both overloads need empty bodies.
- onPositionDiscontinuity takes old and new Player.PositionInfo plus a reason, in that order.
- A couple of the old no-arg or single-int methods, such as j and d, have no counterpart and simply go away.
- onSkipSilenceEnabledChanged, onVolumeChanged and onAvailableCommandsChanged take their proper types.

Player.Listener provides defaults for all of these, so the empty overrides are optional. I keep them to match the existing style and the sibling handler. Some parameter names will carry over oddly from the old signatures, which is harmless but worth tidying when convenient.

Within this file, the imports switch from the d1, f1 and k1 classes to the media3 ones. The class and field javadoc should name the real callbacks. I still need to check that EPGActivity's exoPlayer field is declared as an ExoPlayer, or at least a Player, so that stop() resolves. I also need to check that wherever the listener is registered, it goes through addListener on that player.

A test should pin down the three live behaviours against a real or fake ExoPlayer:
- Dispatching onPlayerError stops the player, hides pb_player and shows the exception message.
- onIsPlayingChanged(true) and onIsPlayingChanged(false) toggle the player view's keep-screen-on flag.
- onPlaybackStateChanged with the ready and buffering states drives the spinner as before, and any other state leaves its visibility unchanged.

It is also worth asserting that the remaining callbacks do nothing, so an accidental mis-mapping, such as the error handler landing on onPlayerErrorChanged, would be caught.